The math exam-topic filter screen is hard to maintain. Its list adapter, click handler, data access and pull-to-refresh calls all go through short, unclear names such as `k_2`, `x`, `x0`, `G()`, `v0`, `l`, `y()`, `t()`, `K(false)` and `x()`. Nobody reading the screen can tell what each call does. Two utility imports also point at packages the rest of the app is moving away from.

The screen should use the adapter and refresh-layout library's own readable API, with imports that match the shared locations other screens now use. Paging, item taps and result updates must behave exactly as they do today.

Right now the screen builds its paper list from an anonymous subclass of `k_2<HomeQualityPaperInfoEntity, BaseViewHolder>`, fills each row in an override called `x`, and registers the tap with `x0`. It reads rows through `G()`. Paging goes through `v0` and `l`, and the smart refresh layout is driven by `y()`, `t()`, `K(false)` and `x()`. Several comments in the file explain what these calls mean, which shows how unclear the names are. The same pattern shows up in the wrong-analysis fragment, the record-me-paper fragment and the arbitration progress fragment. Those are moving to `com.chad.library.adapter.base.BaseQuickAdapter` at the same time, so this screen should match them rather than keep a type the others drop.

The mapping needs to follow those sibling files so the behaviour stays the same:
- `k_2` becomes `BaseQuickAdapter`, and `x` becomes `convert`.
- `x0` becomes `setOnItemChildClickListener`. The record-me-paper fragment pairs `x0` with that and `A0` with `setOnItemClickListener`, so I keep the child-click form here rather than switching to item click.
- `G()` becomes the `data` property.
- `v0` becomes `setList`, and `l` becomes `addData`.
- On the refresh layout, `y()` becomes `finishRefresh()`, which the arbitration fragment confirms.

The remaining refresh calls follow the branch they sit in. In the has-next-page branch, `t()` becomes `finishLoadMore()` and `K(false)` becomes `setNoMoreData(false)`. In the else branch, `x()` becomes `finishLoadMoreWithNoMoreData()`.

I could wrap the unclear calls in local helper functions with clear names. That would leave the screen bound to the unclear type while the neighbouring screens move off it, so renaming in place is simpler and keeps the whole module consistent.

The imports change as well:
- `ext.ViewVisibility` becomes `app.ext.ViewVisibility`, matching the other fragments.
- `app.util.DateUtils` moves to `app.shared.DateUtils`, next to `EventTracker` and `TrackEvent`.
- `f4.k_2` and the stray blank line after it go away.

`ext.RecyclerViewUtils`, `util.ListUtils` and the other `app.util` imports stay as they are. `DateUtils` is probably used in `convert` for the row dates, so I still need to check that `app.shared.DateUtils` has the same method signatures.

Several edge cases must survive the rename. The child-click handler never checks `view.id`, so any registered child view opens the detail screen. It is worth confirming which child ids the item layout registers, since the rename keeps that exactly as it is.

In `onActivityResult`, counts are written back only when `data` is non-empty. The existing comment says the notify position is offset by one and `selectPosition` defaults to 0. I leave that logic untouched and only swap `G()` for `data`.

In the result handler, page one calls `finishRefresh` and then replaces the list. Later pages append. When there are no further pages, the footer goes into the no-more-data state. The page index advances only when a page returns rows. The retry image stays hidden whenever `data.size > 0`, so if a later page fails, the existing list stays on screen.

Beyond this screen, every other `k_2` subclass and any caller using `G()`, `v0`, `l` or the single-letter refresh calls needs the same treatment. Otherwise the build breaks once `f4.k_2` is gone. The project also has to depend on the BaseRecyclerViewAdapterHelper version that provides `setList` and `convert(holder, item)`.

Tests should pin down the following:
- A first-page response replaces the rows and ends the refresh.
- A later page appends.
- With `isHasNextPage` true, load-more finishes and no-more-data is reset to false. Otherwise the footer reports no more data.
- An empty page does not advance `pageIndex`.
- The retry image appears only when the adapter holds no rows.
- A result carrying `readNum`, `downloadNum` and `selectPosition` updates that entity's `viewNumber` and `downLoadNum`, and does nothing when the list is empty.
- Tapping a row passes that row's `paperId`, `viewNumber` and position to `HomeMathTestPaperDetailActivity.start`.